The send-money wallet test only covers a sender with one recent recipient. Nothing checks that the search box stays visible and actually takes up space once a user has sent to more than 20 people. That case should be tested so a layout regression there gets caught.

Today m1_sendToARecentWalletUser funds the sender with 5000 and makes a single walletTransfer to "Asha Friend". It then waits for that tile in recyclerWallet and taps it. With one recent recipient the list is short, so the test never reaches the state where the search box sits below a long list. That is the state where it could be pushed off-screen or collapse to zero height. I want to drive the fragment past 20 recipients and assert that edSearch is both shown and has a positive height.

To do that I create twenty throwaway customers in a loop and transfer 100 to each before the friend transfer. That brings the total to 2100, so I raise the starting balance to 7000 to keep a comfortable margin. I keep the friend transfer last so "Asha Friend" is probably still the most recent and still findable by tile. The new check goes inside waitFor, because layout may settle after the list fills. Checking isShown alone could pass on a zero-height view, so the height check matters. Sibling tests elsewhere are also gaining real-size assertions and screen qualifiers, and this test probably depends on the default screen size being tall enough. That needs a look.